Parameter names in the UUIDS accessors of the CancelaCFDISectorPrimario interface are awkward. They reuse the element name UUIDS in upper case, for single values and arrays alike. Rename them to the usual Java style, so a single entry and a whole array are easy to tell apart. The names should also match the conventions being applied across the other generated-style interfaces.

At present, every setter, xsetter, inserter and adder for the UUIDS element in CancelaCFDISectorPrimario names its value parameter UUIDS. That is true for the whole-array forms setUUIDSArray(String[]) and xsetUUIDSArray(XmlString[]), and for the indexed and single-value forms such as setUUIDSArray(int, String), insertUUIDS and addUUIDS. An upper-case parameter reads like a constant, and it hides whether the value is one entry or the full list. Other interfaces are being brought into line on the same point. Their whole-array parameters keep names like returnArray, and their single values move to xreturn. For UUIDS there is no keyword clash, so the plain lower-case name is enough: uuidsArray for arrays and uuids for single entries.

Java parameter names are not part of the signature, so the interface contract, overriding and callers stay the same. The only visible effect is in IDE hints and javadoc. The implementing class should probably get the same names so that the two read alike. That still needs a look, because the change is cosmetic and nothing breaks if it is left alone. No behavioural test is needed beyond a compile check of the implementations.